On the profile screen, the phone and email rows decide whether a tap means "change" or "add" from the login state as it was when the data first loaded. If a phone or email is added afterwards, tapping the row still opens the "add" flow instead of "change". The rows should act on the user's current logins at the moment of the tap.

Right now, inside the branch that shows the phone settings layout, I copy `isPhoneNumberExist` and `isEmailExist` into final locals, `phoneCaptured` and `emailCaptured`. The anonymous click listeners on the phone and email rows read only those copies, which the comment says is deliberate: they keep the state from load time. That is the bug. Say the screen loads with only an email and the user then adds a phone. The phone row still sees `phoneCaptured` as false and sends `ADD_PHONE` instead of `CHANGE_PHONE`. The email row has the same problem in the other direction.

Since the listeners can reference `isPhoneNumberExist` and `isEmailExist` directly, these are probably fragment fields. So I drop the snapshots and let `onClick` read the fields at tap time. I prefer this to rebuilding the listeners on every update, because one read path that is always current is simpler. It does mean the fields must actually be refreshed when a login is added or changed, and I still need to check whatever updates them, likely the presenter or view callbacks. If both flags are false at tap time, neither branch fires. That is fine, because this layout is meant for the case where at least one login exists. A test should load the screen with email only, then mark a phone as added, tap the phone row and expect `CHANGE_PHONE`. A mirrored test should cover the email row.